The test for the help/launcher path confirms that HelpActivity forwards to the equalizer action and finishes. It never checks that the equalizer screen actually opens from that intent. With "start equalizer from notification" enabled and the service running, that screen should come up with its visualizer face visible. Add coverage so a regression there fails the suite.

Right now the test builds HelpActivity, reads the next started activity's action inline, asserts it is "music.volume.equalizer.EQActivity", and checks that help is finishing. The intent is thrown away after that, so nothing proves it leads to a usable equalizer screen. I want to keep that intent in a local, `started`, and then actually launch it.

Before launching, I set the "start_equalizer_from_notification" preference to true and call StartApp.startService(), since the screen probably depends on both the preference and the running service. Then I launch the intent through StartApp.launch(started).get() and assert that visualizerFace is View.VISIBLE. This reuses the helpers the test already has rather than building the activity by hand, so the real intent routing gets exercised. Setting the preference changes shared state for the rest of the test, so I still need to confirm that the later notification assertions, which start by disabling "enable_notification", don't depend on it being false.